The per-person guest form names its four infant counters infantCount, roomCount, bedCount and extraCount. These names do not say what they hold: infants with meals and bedding, meals only, bedding only, or neither. Each field and its listener docs should state the category it tracks, so nobody reads the wrong one.

Today PerPersonFormActivity loads searchCondition.lowChildBedMeal, lowChildMealOnly, lowChildBedOnly and lowChildNoBedMeal into fields called infantCount, roomCount, bedCount and extraCount, each with a matching TextView. The sixth decrement listener lowers extraCount, stopping at 0, and its doc only says "extra count". Nothing links that field to infants who get neither meals nor bedding except its assignment from searchCondition.lowChildNoBedMeal. The field names should mirror the search condition names, giving lowChildNoBedMealCount and lowChildNoBedMealCountView, and the comment should name the category.

I also drop the temporary perPersonFormActivity local and decrement the field directly on the activity. The behaviour stays the same: a tap at 0 is ignored, otherwise the count drops by one and showPeopleCount refreshes the view. All four fields are renamed, so every increment and decrement listener that touches them has to change too, along with any other place that reads these fields, probably where the form saves back to the search condition. A test should check that the floor of 0 and the cap of 5 still hold for the sixth counter.